In the recording fragment and in the floating SmartView, the countdown and elapsed-time runnables are held in a field named `t`. The name says nothing about what it is, and it is easy to confuse with local variables or time values such as `time`. It is also hard to search for. The field should carry a descriptive name that matches its type, in both classes, so the tick-chain logic can be read and maintained. Behaviour must stay exactly as it is now.

Fragment1 keeps a single `TimeCount` in a package-visible field `t`. It creates it lazily in initView, posts it to `handler` after showing the to-desktop popup, and posts it again from the two orientation branches. Inside its run method it reposts itself with postDelayed(t, 1000) while coutdowntime stays non-negative. Once the count passes zero it removes itself, resets the count to 3 and calls doMediaRecorderStart. SmartView uses the same pattern for its private `t`. There the identity of the instance matters: it is created only once so that removeCallbacks still finds the ticker posted before a rebuild. The problem is only the one-letter name, which hides all of this.

I'm going with `timeCount`, the type name in lower camel case. A longer name like countdownRunnable would fit Fragment1 but not SmartView's elapsed-time ticker. One name in both places keeps them symmetric. This is a pure rename, so every read and write must move together: the lazy null check, each handler.post, postDelayed and removeCallbacks, and the comments that mention `t`. Those comments include the note that initView must run first and SmartView's notes about removeCallbacks and rebuilds. A missed reference inside the inner class's run method would still compile if some other `t` were in scope, so I have to check each use and not trust the compiler alone.

Before settling on this, I'll search the project for outside uses of Fragment1's field, since it isn't private. No test needs new assertions. An existing check, or a manual run, should confirm that the countdown still shows 3 to 0 and then starts recording. It should also confirm that pause, resume and stop in SmartView still freeze, continue and reset the timer.